The hook names that every use case overrides, the one that creates the Retrofit call and the one that reports a failed request, are unclear and no longer fit the shared UseCase base. The FCM token use case should override the renamed hooks, with unchanged behaviour.

Right now FcmTokenUseCase overrides buildApiCall, which asks the data manager for postFcmToken with the current request model only when getApiCall() is null, stores it with setApiCall and returns it. Its onError forwards the message and code to listener.onPostFcmFailed. The comment on the call method is written around the idea that the Call is "built once and cached". That no longer matches how the base hook is named and described. Because the hooks are renamed in the base class, every subclass has to follow, or its @Override no longer compiles. So I am renaming the overrides here and in the other use cases rather than keeping aliases.

I am keeping the bodies as they are. The null check stays, so I am shortening the comment to the one rule callers need: set the request model before execute(). Whether a reused instance sends a later model probably depends on whether the base clears the cached Call between runs, so that still needs a look. A test should check two things. First, execute() posts the request model that was set beforehand. Second, a failure passes both the message and the code through to onPostFcmFailed.